FabricInfoManager no longer builds against the current Matter controller manager and hardware plugin APIs. It still calls controller methods that no longer exist for getting the home's fabric and for resolving a fabric to the value it uses to register and connect operational nodes. It also expects a plain string from the hardware instance's gateway lookup. The class needs to compile again and keep behaving the same: log the node id, store only unknown gateways, and connect or park device nodes correctly.

Today the ACL write path logs the app's node id through `getCurrentFabric()`. Both the activation loop and `connectDeviceNode` turn a `fabricId` into a `long` through `resolveFabricIndex`. The gateway branch stores `getHardwareInstance().getDevId(gwId)` in a `String`. The reworked `ChipControllerManager` offers `getFabricInfo()` for the home's fabric and `getCompressedFabricId(fabricId)` instead. The device connect manager builds mDNS operational names as "compressed fabric id-node id" and treats 0 from `getCompressedFabricId` as "fabric not ready". The hardware lookup now returns an `HgwBean`.

So the fix is to retarget the calls rather than add a shim that keeps the old names. The value handed to `addOperationalDeviceWithFabric` has to match the key the connect manager resolves by, and that key is the compressed fabric id. Keeping a separate index mapping would risk names that never match a discovered service. The existing `== 0` check in `connectDeviceNode` still holds, because 0 still means there is no controller for that fabric yet, so the node stays parked for `activateFabric`. I'm keeping the local names `fabricIndex` and `hardwareDevId` to keep the change small, although they now read a little off. The gateway check only needs the lookup result to be null or not, so the `HgwBean` type should slot in. That still needs a look to confirm nothing else reads it as a string.

A test should show two things. A node whose fabric has a controller ends up in the operational device map under the compressed-id name. A node connected before its fabric is ready is held back and connected once the fabric activates.